On the outgoing mail settings panel, the SMTP/news connection test also runs for the "JavaMail SMTP" driver type. That branch never collects a password, so the test is misleading for JavaMail SMTP. The test branch should apply only to the other SMTP and news post drivers.

In the connection-test code of OutgoingMainSettings, the user is read from userItem and pwd stays null. Every driver where driverState.isSMTP() or driverState.isNewsPost() is true then enters the branch that takes the SMTP_CONNECTIONTEST caption label as the result button. The old comment admits JavaMail SMTP gets tested with a null password. That works for drivers that log on without one, but it is probably wrong for JavaMail SMTP, which may need authentication. The result would then be a failure that says nothing about the real settings.

The smallest fix is to keep the existing condition and also require that driverState.getType() is not "JavaMail SMTP", so that driver falls through to whatever handling follows. I would rather do that than add a password read inside the shared branch, because the other drivers really do work without one. I am placing the string literal first so a null type is handled. I also need to check that the code after the branch handles JavaMail SMTP sensibly, since tServer stays null there. A test should confirm JavaMail SMTP skips this branch while other SMTP and news post types still use it.